The diamonds detail log fragment talks to the SmartRefreshLayout pull-to-refresh widget through opaque names: listener interfaces b_2 and d_2, a callback parameter of type j_2, and calls such as g(), h(), i() and k(false). Nobody can tell from reading it which callback is refresh and which is load-more, and the code does not line up with the library's documented API. It should use the library's readable listener and method names, consistent with the other screens being moved over, with the same paging, refresh and no-more-data behaviour as today.

Right now the fragment implements b_2 and d_2 and overrides a(j_2) and b(j_2). In onCreateView it calls k(false) on the layout, then registers itself twice through a(...), casting this to d_2 and then to b_2 so that the compiler picks the right overload. The a override loads the current page and calls h(). The b override sets page back to 1, clears recordList, notifies the adapter, loads the page and calls g(). In the response handler, when getState() equals b.b_2.Refreshing, it clears recordList and calls g(); otherwise it calls h(). When a page comes back without more data, it calls i().

The cause is naming. All of these are the library's refresh and load-more hooks under names that say nothing. I can work out the mapping from how the code uses them, and the sibling screens confirm it. The search fragment's comment says a(...) loads the next page and b(...) loads page 1. The Refreshing branch ends with g(), and the other branch ends with h(). So b_2 is the load-more listener with onLoadMore, and d_2 is the refresh listener with onRefresh. j_2 is RefreshLayout. g is finishRefresh, h is finishLoadMore, and i is finishLoadMoreWithNoMoreData. The state enum is RefreshState. k(false) is the one mapping I can't read off the call sites. I'm treating it as setEnableOverScrollBounce(false), and I still need to check that against the library so the layout's feel doesn't change.

I'd rather switch to the named setters setOnRefreshListener and setOnLoadMoreListener than keep the overloaded a(...) with casts. The casts exist only to resolve the overload, and a wrong cast would silently register the wrong role. The named setters make that mistake impossible, and the comment in the shop activity explaining the casts can go. Keeping the current interfaces under type aliases isn't possible in Java, so a full rename is the only readable option.

I want to keep behaviour exactly as it is, quirks included. onLoadMore calls finishLoadMore right away, and the response handler calls it again. onRefresh clears recordList immediately, and the handler clears it again if the state is still Refreshing. The page counter only advances on a full page, and the record list, not the model's list, drives the empty view. None of this is in scope. The edge case to keep in mind is a reply that arrives after the view is gone, which the existing null check on swipeRefreshLayout already covers.

The same library is shared, so every class that uses these names has to move together. The search fragment, MineFragment (including the footer colour and header colour calls) and DiamondsShopAty are going the same way, along with other files. I'll search for the remaining imports from the a, b and c packages and for any other call sites so that nothing is left mixed.

A test should pin down the following. Pull-down resets page to 1 and replaces the list. Load-more appends and increments page only when a full page of 20 returns. A short page puts the footer in the no-more-data state. Both listeners are wired, so each gesture reaches the right method, and over-scroll bounce stays off.